The order status card composables are out of step with the rest of the orders list. They still read theme values through ThemeLocals.LocalColors and LocalTypography. They take the price style and the dividers from older packages. The brand-logo state checks use unclear names (b_2, d_2) instead of the painter's loading and success states. The card should build against the same theme, price, divider, resource and image-loading APIs that the neighbouring screens now use, and render the same as before. Its helper composables should be module-internal rather than public.

This file holds the pieces of the order card: BrandLogoImage, StatusRow, OrderHeader, PastOrderContent, CreationDate, OrderCard, OrderId, BrandLogo, TotalAmount, SoldBySection and SoldByText. All of them are public. They read colours and typography through ThemeLocals.LocalColors.current and ThemeLocals.LocalTypography.current. The header passes PriceStyle.PRICE_MEDIUM to PriceComposable.showPrice, and the dividers come from a separate divider package. The screen and status-details files next to this one now use ThemeLocals.colors and ThemeLocals.typography. The new PriceComposable.showPrice takes a PriceType and maps PRICE_MEDIUM to the medium price style. So this file is the one left on the old surface, and it probably no longer compiles.

The logo handling needs care. BrandLogoImage picks a centred, full-height block for the loading case and a small top-aligned logo otherwise. BrandLogo swaps to a second painter for brandLogoLanguageVariant whenever the first request is not successful. Both checks are written against AsyncImagePainter.State.b_2 and State.d_2. Those names are unclear, and the comments around them read as "loading" and "success". I will test against State.Loading and State.Success, which states the intent directly, and update the comments to match. The behaviour the comments describe stays the same: only Success keeps the first painter, and any other state, in-flight requests included, falls back to the variant.

The remaining references are all resource lookups. The screen file now imports DrawableRes2 from app.resources57. I alias it as DrawableRes so the drawable references further down need no edits. The placeholder comes from context.logoPlaceholderResId, which becomes a function call; the declaration in viewutil still needs a look to confirm its current form. stringResource for checkout_my_orders_text_sold_by currently gets an extra 0 argument. The translation.compose version used elsewhere is called with just the id, so I drop the 0 in both SoldBySection and SoldByText. They have to build the identical label, because SoldBySection's length check mirrors what SoldByText renders. For dividers I switch to the material3 HorizontalDivider and VerticalDivider rather than chase the old package. Their default thickness and colour may differ slightly from the old ones, so that is worth a visual check.

The loading block background moves from background.primary.color to background.neutral.normal. The palette was restructured, and I believe neutral.normal is the counterpart of the old primary background. I should confirm that against the theme definitions, since a wrong pick would show as a visibly off colour while the logo loads.

Making the helpers internal matches the status-details composables, which are already internal. Callers appear to be inside this module, such as OrdersContent importing OrderCard, so narrowing visibility should be safe. Anything outside the module that uses them would fail to build, and that is worth searching for. PlaceholderHeight stays a public const. The IntrinsicSize.Min measuring in PastOrderContent, which lets the logo block and the vertical divider fill a finite height, is untouched.

A test should pin down the brand-logo fallback. With a painter in Loading, the full-height centred block should appear. With the first request in any non-Success state, the variant URL should be requested. The header should still render the total through the medium price style. The sold-by label should come out as the translated text plus ": " plus the seller name, identical between SoldBySection and SoldByText. A missing creation date should still render as empty text.